The song list adapter exposes its list of songs through an accessor called getPlaylist, though it simply returns the songs it displays, not a playlist. The misleading name invites confusion with real playlists. The accessor's name should match what it returns, and callers should follow.

In SongSelectionListener, when a song item is selected, the adapter is notified of data changes. Then, if songsFragment.adapter.getPlaylist() is not null, that list and the tapped position go to songsFragment.playSongAt. In SongListAdapter, getPlaylist just returns the songs field, which is the same list the adapter was given and renders. Calling it a playlist suggests a separate, user-defined collection. The comment here even has to explain that position indexes both the songs and the adapter's playlist. I am renaming the accessor to getSongs rather than adding a second method alongside it, because two names for one field would keep the confusion alive.

The behaviour stays the same. The null check, the list handed to playSongAt and the position are unchanged, and the comment should refer to the adapter's songs. Other code that calls getPlaylist probably has to move to the new name too, so I need to search the project for it. A test should check that selecting the item at a given position starts playback of the song at that same index in the adapter's list.